The list adapter base class is imported from several different packages across screens (w6, adapters, adapter, widget, ui.adapter and others), and every subclass overrides a hook named bindViewHolder. Consolidate on one shared BaseListAdapter so ListView adapters behave consistently and are easier to maintain.

This activity's TeamViewHolder adapter currently extends the BaseListAdapter from w6. Other screens pull a same-named class from adapters, adapter, widget, ui.adapter, app.adapter and com.ixdenix.ags.view.widget. These are probably duplicates that have drifted apart. I am pointing every caller at app.widget.BaseListAdapter. That class names its per-row hook bindView, so each override of bindViewHolder becomes bindView while keeping the same (data, position, holder) parameters. The body here stays as it is, including setting vh.position = i on every bind. That line matters because holders are reused and the checkbox listener has to act on the team currently bound.

The RecyclerView fragments (DronesFragment, AccountsFragment) also define a bindViewHolder. Theirs takes (holder, elem) and comes from SimpleRecyclerFragment, not the list adapter. I am renaming it to bindItem so the two hooks no longer share a name. The Java callers, such as FlyerListActivity, need the same import and override change. Once every subclass is moved, the old adapter copies probably have no users left, and I still need to check that before removing them. A test should confirm that recycled rows bind the right item and that toggling a checkbox updates the team at the position currently shown.